The model classes (Country and its siblings such as ChatData, QuestionResults and QuestionResultsRequest) use helpers with unclear names for three jobs. They map JSON field names, check that parameters are not null and compare fields for equality. A default constructor also uses one to supply an empty list. A reader cannot tell what these calls do without tracing them. I want these classes to use the standard JSON field-name annotation and the standard Kotlin runtime helpers instead, so the code reads plainly. JSON names, parcel layout, equality and null handling must all stay exactly as they are.

Today every field in Country carries an annotation spelled ub.b_2 with the JSON key as its argument, such as "id", "code", "regions" and so on. The main constructor calls a4.f_2.m(regions, "regions") before assigning fields. equals() compares each reference field through a4.f_2.d. writeToParcel and CountryCreator.createFromParcel both start with a4.f_2.m on their Parcel argument. The no-argument constructor passes fi.o_2.a as regions, and a comment explains this is so the non-null check passes. From the way they are used, these look like a serialized-name annotation, a non-null parameter check, a null-tolerant equality test and a shared empty list. Nothing in the names says so, though, and that is the problem I'm fixing.

I'll map each one to its well-known counterpart. The annotation becomes Gson's SerializedName. The check becomes Intrinsics.checkNotNullParameter, which takes the same value-plus-name pair. The equality test becomes Intrinsics.areEqual. The empty list becomes CollectionsKt.emptyList(). I'm choosing a one-to-one swap over something tidier, such as java.util.Objects.equals, Objects.requireNonNull or Collections.emptyList. I don't want this cleanup to change exception types, messages or list identity in any way a caller could notice. The Kotlin helpers keep the existing shape of every call, so each edit is mechanical and easy to review. I'm assuming the project already has the Kotlin stdlib and Gson on its classpath. That still needs a quick check in the build setup before I rely on it.

The JSON key strings stay character-for-character identical, so deserialization and serialization should behave the same for the server. I'm not touching field order in writeToParcel or in the creator. The comment in createFromParcel stresses that reads must follow the writer's sequence, and swapping only the null check at the top cannot disturb that. The public field list, their finality and the constructor parameter order also stay as they are.

There is one subtle point about the default instance. Its regions becomes an immutable empty list. A Country that goes through a parcel round trip probably comes back with a fresh mutable list. areEqual delegates to List.equals, so an empty immutable list still equals an empty ArrayList, and hashCode agrees too. The mutability difference is the same as before as long as fi.o_2.a was also an empty list, which the comment does not state. Null reference fields such as code or name must still compare equal to null, and areEqual handles that.

The same pattern appears in QuestionResultsRequest, QuestionResults and ChatData, and probably in more model classes. I'll apply the identical replacement there, including the imports. I'll also update every comment that names fi.o_2.a so it describes the new default. In ChatData, the masked constructor's comment mentions the members default, so it needs the same wording change. After that I'll search the project for any remaining use of the old helper names, so none is left half-migrated.

Tests should pin down behaviour rather than names. Parsing a JSON object with all Country keys should fill every field. A default Country should have a non-null, empty regions and should not throw. Passing null regions to the main constructor should throw. A full Country written to a Parcel and read back should be equal to the original and have the same hashCode. Two instances that differ only in one nullable string, one null and one not, should be unequal. I'd mirror the round-trip and default-constructor checks for the other touched classes, especially the nullable Integer flag layout in QuestionResults.